The texture, sticker and frame thumbnail adapters each build their own 56 dp square ImageView with identical code. A change to the thumbnail size or layout then has to be made in several places and can drift between lists. I want one shared way to create these thumbnails.

Right now TextureAdapter.getView converts 56 dp to pixels with DpConverter, creates a new ImageView and gives it square LinearLayout.LayoutParams of that size. Only after that does it apply its own 4 px padding, CENTER_CROP and the ImageLoader call. StickerAdapter and FrameAdapter repeat the same three lines word for word. All three extend ItemListAdapter, which already holds the context, so the base class is the natural home for a helper like newThumbnail(). A static utility would work too, but it would need the context passed in every time.

The helper should cover only what is truly common: the size and the layout params. Padding, scale type and background stay per adapter, because each one differs. In TextureAdapter I swap in the helper and drop the LinearLayout and DpConverter imports, which are now unused. A test should confirm that each adapter's view is still 56 dp square and keeps its own padding and scale type.